The push-token manager logs through LogUtils methods with single-letter names (a and b) whose meaning is unclear. That makes the log level of each message impossible to tell from the code. Other call sites are moving to the readable utilcode API. These log calls should use the named methods too, keeping each message's text and the token handling exactly as they are.

TRTCThirdPushTokenMgr logs in four places. setPushTokenToTIM logs when the stored third-party token is still empty and returns early. Its offline-push callback logs the error code in onError and a success line in onSuccess. setThirdPushToken logs the platform and token once the platform matches the phone brand. Those calls go to LogUtils.b and LogUtils.a, and nothing in the names says what level each one writes at. Other code is already being switched to readable calls: TrtcManager moves to ToastUtils.showShort, Utils.init, AppUtils.registerAppStatusChangedListener and LogUtils.i. This class should follow so the whole feature reads the same way.

I'll map b to LogUtils.d and a to LogUtils.i. The empty-token notice and the stored-token line are developer detail, so debug fits them. The result of setOfflinePushToken is worth seeing at info, which matches the LogUtils.i choice in TrtcManager's doCall failure path. I'm only renaming calls. The tags, message strings, the empty-token early return, the brand checks and the paired AppMethodBeat.i/o markers stay as they are. Some other classes in the project probably still use the short names and need a look. The thing to check is that the module builds against the named LogUtils methods and that each message appears at the intended level with unchanged text.